Onboarding gives no way to tell when a user starts the reCAPTCHA check they have to pass to get the verification code sent again. That makes it impossible to measure how often resends happen or where users drop off in that step. Onboarding should record an analytics event at the moment that check begins.

Right now OnboardingViewModel takes five dependencies: the onboarding profile repository, the user repository, user preferences, the support email helper and a coroutine scope. Nothing in it can log events. I want a function that logs "reCaptchaSessionStarted" through FirebaseAnalytics, so the view model needs FirebaseAnalytics injected as a sixth constructor parameter. I am putting it last so the existing arguments keep their positions. The generated factory passes arguments by position, so its constructor, create and get all gain an analytics provider in that last slot. The Hilt component's case for OnboardingViewModel also has to pass one. There it comes from ViewModelModule_ProvideFirebaseAnalyticsFactory.provideFirebaseAnalytics(), which probably means the module should expose that binding.

I still need to check which screen triggers the resend and call the new function there. That wiring is in other files. A test should build the view model with a mock FirebaseAnalytics and check that starting the session logs exactly that event name with null params. It should also check that the existing five dependencies still land in their usual places.